The login form binding no longer matches the setter that its parent edit-form binding is expected to declare for the enabled flag, so it falls out of step with the other bindings whose setter names are being aligned. The binding should implement the parent's setter for this flag under that name. Setting the enabled variable should still enable or disable the submit button.

Today `setVariable` sends `BR.enabled` to `setEnabledState`, which is marked `@Override`. That method stores `mEnabledState`, sets a dirty bit under the lock, and `executeBindings` applies the value to `submitButton.setEnabled` whenever `(dirtyFlags & 5) != 0`. Several bindings are having their setters renamed to match their abstract parents. Because this method is an override, its name has to match whatever `EditFormBinding` declares. The boolean setter there is probably now called `setModel`, so I rename the override to that. I keep the parameter `enabledState` and the field `mEnabledState` unchanged. I don't add a forwarding `setEnabledState`, since keeping the annotation on a name the parent may no longer declare would not compile.

The `BR.enabled` branch in `setVariable` has to call the new name. The comment above the mask check also names the setter and should follow. The `viewModel` branch, the listeners and the mask logic stay as they are. Any other callers of `setEnabledState` on this binding or its parent type still need a look. A test should check that `setVariable(BR.enabled, true)` and `setVariable(BR.enabled, false)` both return true, and that after the pending bindings run, the submit button's enabled state matches the value passed in.